The generated JSON mappers, such as the one for PriceFilterModel.PriceFilter, are written against parser, generator and token types with unclear short names and call single-letter methods on them. Nobody can tell what a call like `v()`, `w()` or `r()` does without looking it up, which makes these mappers hard to review or debug. I want them expressed in the standard Jackson streaming API, with readable method names, and with a descriptively named helper for starting array fields. Parsing and serialization must behave exactly as they do now, including every existing null-handling rule.

Right now the PriceFilter mapper takes a `g_2` parser and a `d_2` generator, compares tokens against `j_2` constants, and starts the steps array through `a_2.a`. Reading the control flow, the mapping is clear. `g()` returns the current token. `v()` advances to the next one. `w()` skips children. `f()` returns the current field name. `t()` and `r()` read the value as a string and as a long. On the generator side, `t()` and `h()` open and close the object, `v(name, value)` and `r(name, value)` write string and number fields, and `g()` closes the array. The logic is sound. The problem is readability: every line needs this mental translation, and a single wrong guess while editing would go unnoticed.

The need is only naming. I plan to type the mappers against Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and replace each call with its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsLong`, `writeStartObject`, `writeStringField`, `writeNumberField`, `writeEndArray` and `writeEndObject`. The array-start helper becomes `JsonArrayWriter.startArrayField`. Like the old `a_2.a`, it takes the generator, the field name and the list, and returns the iterator the loop walks.

I considered leaving the types alone and adding comments that explain each call, but comments drift and would have to be repeated in every mapper. The base `JsonMapper` signatures and the sibling mappers for CompareCarDetailsBean, UsedVehicle.Filter and HomeData.NewVehicleData get the same substitution, so one vocabulary runs through the whole mapper layer.

The main risk is picking the wrong Jackson method where there are near-twins. `getValueAsLong` coerces and falls back to a default, while `getLongValue` throws on a non-numeric token. Likewise, `getValueAsString` differs from `getText` for non-scalar tokens. I need to confirm that the old `r()` and `t()` (and `o()` and `p()` in the sibling mappers) have the coercing semantics before I commit to the `getValueAs*` forms. Otherwise the null guard on maxPrice and minPrice would still hold, but a string price would start throwing. I also need to check that `startArrayField` really writes the field name plus the start-array token, or the output loses its `"steps"` key.

The behaviour must stay exactly as the existing comments describe. A top-level non-object yields null. Unknown field names are ignored. A JSON null for maxPrice or minPrice yields null rather than 0. An empty steps array gives an empty list, and any non-array token sets steps to null. Non-object elements become null entries in the list. On the write side, null fields are omitted and null list entries are skipped. I'm not changing any of that here, so the comments stay as they are. The remaining parts of the project still need a look: every other mapper, the `JsonMapper` base class, any caller constructing parsers, and the build's jackson-core dependency. No reference to the old types should remain.

A test should pin this behaviour on PriceFilter, checking each rule above. It should parse an object with all fields present and confirm the values. Explicit nulls for the prices should come back as null. Both an empty steps array and a steps value of null or a string should be covered, and so should an array that contains a non-object element. Serialization should omit null fields and null steps entries and produce a `steps` array under the right key. A non-object top-level value should make parse return null and leave the parser on that value's last token.